The test host's record of what the app has said aloud is incomplete. It captures an engine's speech only at the moment that engine finishes initializing, so anything said later on the same engine is lost. The workout screen is about to reuse one engine for every phrase, so spoken() must report everything said on every engine, in order.

Today the host keeps one TextToSpeech reference and a list of strings. Each time the settle loop finds a newest instance that differs from the remembered one, it fires onInit with SUCCESS and then copies that instance's spoken text into the list, once. That only worked while hablar built a new engine for every phrase, because each phrase was spoken during its own init. Once hablar speaks later phrases on an existing engine, those phrases never reach the list. Also, if the newest instance ever flipped back to an earlier one, the single-field comparison would treat it as new, calling onInit on it again and copying its text a second time.

I'll keep every engine the host has initialized in a list. Each engine gets onInit exactly once, the first time it is seen. spoken() will then gather each engine's spoken text list when it is called, so later speech is included, in engine-creation order. Copying at init time cannot catch speech that happens after init, so it has to go. A test should check that phrases spoken after the first one on the same engine show up.